If the user pulls up to load the next page of course search results and leaves the screen before the response arrives, the list stops loading further pages after they return. Every later pull just closes the footer. Paging should resume normally after the screen comes back.

Right now onLoadMore in SearchCourseFragment refuses to send a request while isLoadingMore is set. Only the event handlers clear that flag, and mPageNum is raised before the request goes out. onStop unregisters from EventBus. So if the fragment stops while a page request is pending, the reply or error event is never delivered here. isLoadingMore stays true forever, and every later pull-up only calls finishLoadMore. I could re-register in a way that still catches the late reply, but the fragment deliberately unregisters on stop. The simpler fix is to treat the request as abandoned. In onStop, if isLoadingMore is set, I clear it and decrement mPageNum so the next pull asks for the same page again instead of skipping one. I guard on the flag so an idle stop doesn't touch the page number.

The sibling fragments (SearchMenuFragment, SearchStoryFragment, CookBookFragment, SavedLifeRecordFragment) share this pattern and need the same handling. Their flag comments should also mention onStop. A test should start a load-more, stop the host, restart it, pull again, and check that the next page actually appears.